A tag page has two tabs, "latest" and "popular", but nothing checks that they actually order a tag's works differently. The latest tab should list the most recently published work first. The popular tab should list the most-liked work first. Tapping the popular tab's title should switch to that tab. If the two tabs show the same order, or the wrong one, the page gives users a misleading view of what is new and what is liked. This behaviour needs to be confirmed and then kept working.

`LabelCollectActivity` shows a tag's works across tabs in a `ViewPager` (`id_labelcollect_vp`), with an indicator (`id_labelcollect_indicator_mi`) whose titles include the `dynamics_hot` string. Each tab is a fragment holding a `RecyclerView` (`food_type_list_RecyclerView`), and each item shows its title in `id_item_inspirationtagcontent_equal_title_tv`. The existing tests in this class cover the focus button text but not the order of the lists. I want a test that separates "newest" from "most liked". The fake server's tomato soup (work 31) has 3 likes, per the test comment. So I add two more soups, 37 with 9 likes and 38 with 1 like, by copying work 31's row and changing the id, title and `praise_times`. With that data, latest should read Miso, Pumpkin, Tomato and popular should read Pumpkin, Tomato, Miso. Neither order can pass by accident as the other.

One edge case comes from copying: apart from the changed fields, the new rows keep whatever else work 31 holds, probably including its timestamps. If "latest" sorts on a time field, the three works may tie. In that case the order would depend on id or on row position. I need to check what the server actually sorts on, and whether the copied rows still count as published after the tomato soup. If not, I should set a later time on them rather than trust insertion order.

To read each list I take the fragment at the tab's index from `getSupportFragmentManager().getFragments()` and walk the adapter positions while a view holder exists. This assumes the fragment order matches the tab order, which I should confirm. It also assumes the second fragment exists once its tab is selected; the test reads it only after tapping that tab, so it should be there by then. Because off-screen rows have no view holder, I run the test with the tall `w411dp-h891dp` qualifier, and I wait until exactly three titles are read before comparing. To tap the popular tab I search the indicator's view tree recursively for a `TextView` whose text matches `dynamics_hot`. This avoids depending on the indicator's internal layout.

The test should pin down three things: the exact title order on tab 0, that tapping the popular title moves the pager to item 1, and the exact order on tab 1. If either order fails, the fault is in how each tab requests or sorts its works. That fix would belong in the fragment or the server stub, which still need a look.